The profile screen's activity has accumulated naming and casting clutter that makes it harder to read than it needs to be. The shared layout params for the row of social/contact icons carry a misspelled, chat-specific name and a margin variable called "left" even though the margin is applied on the right. The counter used to place profile fields in the extras grid is called a column count when it is actually the row index. There are also redundant view casts. Please clean this up so names match what the code does, with no change in behaviour or appearance.

The activity's onCreate looks up its views with explicit casts on every findViewById call: ImageView, LinearLayout, GridLayout, HorizontalScrollView and TextView. The declared field types already carry that information, and findViewById is generic, so these casts add noise without changing anything. Dropping them leaves each field bound to the same view id as before.

In the part that draws the links row, a single LinearLayout.LayoutParams object is built and shared by every icon: the email icon, the chat icon, notes, the bookmark star, and the website, twitter, facebook, linkedin, googleplus, youtube and instagram icons. It is called chatIconParamss, which is both misspelled and misleading because it is not specific to chat. Its margin is computed into marginLeft10dp, yet setMargins(0, 0, marginLeft10dp, 0) puts that value in the right slot. The comment even has to explain "it is applied as the right margin" to cover for the name. I'll rename the params to iconParams and the margin to marginRight10dp, and trim the comment to just the density example and the note that one params object is shared. Every setLayoutParams call that references the old name has to follow; missing one would be a compile error, which is a helpful guard here.

I'm deliberately not changing the sharing of a single params object across views. It is how the row currently works, and a rename should not alter layout. Whether sharing is ideal is a separate question.

In the user extras grid, colCount is incremented once per rendered parameter and passed as the first spec to GridLayout.LayoutParams, which is the row spec; the column is fixed at 0 for the label and 1 for the value. So it is really the row index, and the existing comment spends three lines explaining that. Renaming it to row lets me drop that explanation and keep only the part about label in column 0 and value in column 1. The comment about empty values not adding a row mentions the counter by name, so it must be updated too. The increment stays inside the branch that checks the value is non-null and non-empty, so rows remain contiguous for drawn entries only.

In the click listener on link-type values, the tag is read through a cast to TextView before calling getTag. getTag is defined on View, so the cast is unnecessary; reading view.getTag() directly and casting the result to String behaves the same. The "~/" handling below it is untouched.

Nothing outside this activity should reference these locals, since they are all method-scoped, so no other file needs edits. There's no real logic to test, but a screen test or manual check should confirm the icons still appear in the same order with the same right spacing, and that the extras grid still puts each label and value on the same row, skipping empty values without leaving gaps. A quick build confirms every renamed reference was caught.